The speed test manager no longer builds against the reworked SDK contracts. Settings, configs and results now expose properties instead of getter methods, and several types have been renamed or reshaped. The origin type, the network stream source and the settings holder are among them. Speed test results can now be missing. A manual request can arrive without a server or a listener, and cancellation arrives as a different event. I want the manager to build again and keep its scheduling and reporting behaviour. Incomplete manual requests and missing results must not crash it, and the class should stay internal to the module.

Today `SpeedTestManager` is written against the older shapes. It calls getters such as `getServerSelectorType()`, `getConfig()`, `getPingIcmpSettings()` and `getConnectionList()` on `SpeedTestSettings`. It checks `origin.isOnDemand()` on a `TestOrigin` and takes the network stream from `getNetworkStream()`. It treats `ActionResult.UnitResultA` as the cancel signal. It passes a nullable `PingReport?` into the snapshot and logs `speedTestInfo.toLogString()`. All of these collide with the updated interfaces. The settings type is now `SpeedTestSettings4` and the run config is `SpeedTestSettings`. The per-direction configs are `SpeedTestSettings2` and `SpeedTestSettings3`, and `SpeedTestConfig` members are properties. `SpeedTestResults` now declares `downloadResult`, `pingResult` and `uploadResult` as nullable. `SpeedTestDateRepository` is typed on `SpeedTestSettings4`.

I'll adapt the manager directly rather than add shim interfaces that turn properties back into getters. A shim would keep two vocabularies alive and double the delegation code. The private wrappers are the main work: `SamplingSettings`, `withSampling` and `withServer`. I keep them as delegating objects and turn every parameterless getter override into a property with a `get()`. Because each getter is evaluated on access, behaviour stays as it was. `withServer` still yields a single-server `serverList` on every read. `withSampling` still replaces only `samplingMillis` on the download and upload configs. `pingSettings`, `testFlow`, the flags and `toJsonString()` still come straight from the requested config. The ping settings type is now `ConnectionPingConfig`.

The manual path needs real care, not just renames. The request value, its `server` and its `connection` can all be null now. With no value or no server, the handler simply returns. No test starts, which matches how the selector path already handles a null test point. A missing listener becomes an empty `SpeedTestListener`, so the test still runs and just reports to nobody. Cancellation now matches `ActionResult.Cancelled` and still calls `stopRunningTest()`. In `shouldRunTest`, `origin.forceTest` takes the place of `isOnDemand()` at each fallback. The running-test check stays first and is never bypassed.

On the ping side, `runPingIcmp` returns whatever `createRequest` gives. The repository is now typed `PingRequestFactory<PingReport>`, so the result is non-null, and the snapshot's `pingIcmp` and `pingIcmpResult` drop their nullability. The old comment about storing a null report no longer holds, so it goes. I build the log line inline instead of calling `toLogString()`. It shows the origin and the test point name, plus the ping, download and upload results via safe calls, so missing results print as null rather than throwing.

A few other things move with this. The connection source becomes `EventSource2<ConnectionType>` read from `networkStream`. `isDataSubscription` becomes a property. The selector call is `selectServer(serverList)`, and the early exit label changes to match. `SpeedTestPointConfig` is read through `testPoint` and `config`. I also make the class `internal`. Any caller outside the module probably needs a look, though I expect construction goes through the SDK's own wiring.

Tests should pin down four things. A manual event with a null value or a null server starts nothing and does not throw. A manual event without a listener still starts a test pinned to the given server, with 100 ms sampling on download and upload only. `Cancelled` stops a running test. A forced origin skips the connection, hour and ban-time checks but never the running check. One more check: the snapshot and log path must cope with results whose download, ping or upload is null.